The message list crashes in two places. If a system-notice row is the first row drawn, before any other kind of row has been bound, the list throws a null pointer. Opening a reward message whose reward object is missing also crashes. Both rows should render and respond normally, so the session list stays usable.

In getView, case 7 inflates the sysnotify layout and sets its text, then breaks into the shared tail. That tail calls initCommon and works with commonViewHolder and the side panels. The system notice row never assigns those holder fields, so they keep whatever row was bound last. Before any other row type has been bound they are null, and initCommon throws. I could assign dummy holders for this row type, but the row has no avatar or panels at all. Returning convertView right after setting the text is the honest fix: it skips setup that has no meaning for this layout. The comment should then describe the early return instead of the crash.

In the reward click handler, the id is picked with message.getReward().getId() != null, which dereferences getReward() without checking it. I'll guard getReward() != null first so the code falls back to rewardId, as the comment already intends. Tests should cover two cases: a system notice as the first row of an empty list, and a reward message with a null reward, which should request details by rewardId.